The cursor-backed list adapters do not build against androidx RecyclerView. They extend, override and call types and methods under unclear names (h_2, d0_2, g, h, r, t, l, k) that the library does not expose. The @Override annotations fail, and RecyclerView would never call these methods anyway. The brew, ingredient and parameter lists should compile and display their rows again. The existing cursor behaviour must stay as it is: the item count, stable ids, the bind-time checks and a full refresh when the data changes.

Today CursorRecyclerAdapter extends RecyclerView.h_2. It overrides g() for the count, h(int) for the row id and r(...) for binding, and it calls l() whenever the cursor is swapped or its DataSetObserver reports a change or invalidation. None of these names match the androidx RecyclerView API, so the annotated overrides cannot resolve. Even if they did, RecyclerView would not call them. The fix is to rename them to the real members: Adapter, ViewHolder, getItemCount, getItemId, onBindViewHolder and notifyDataSetChanged. I considered adding a small base class that keeps the odd names and forwards to the real ones. I am rejecting it because it keeps the confusion and gives no benefit over using the library directly.

The logic inside these methods stays as it is. getItemCount returns cursor.getCount() only when the cursor is valid and non-null. getItemId returns the _id column when moveToPosition succeeds, and 0 when the move fails or the cursor is invalid. Binding still throws when the cursor is invalid or cannot be positioned. Every change or invalidation still triggers a full refresh rather than a per-row update. The abstract onBindItem hook changes its parameter type to RecyclerView.ViewHolder.

Every subclass has to follow in the same step, or the build stays broken. That covers PastBrewAdapter, IngredientListAdapter, BrewParametersAdapter and CurrentBrewAdapter: their onBindItem signatures, their onCreateViewHolder overrides and their getItemId pass-throughs. Their holders must extend ViewHolder and read the click position with getAdapterPosition() instead of k(). That position is read at click time, so it can differ from the bound row, and it probably needs a look for the no-position case. AbstractHolderAdapter needs the same renames, and any other adapters in the project still need checking. Tests should pin down a count of zero for a null or invalid cursor, and an id of 0 when the move fails. They should check that a cursor swap and the observer callbacks notify a registered data observer, and that binding with an invalid cursor throws.